The test-spawn routine in the game logic passes bare integers like 39, 23, 46 and 7 as spawner object types. Nobody reading it can tell what it spawns without looking up the type table elsewhere. If that table is ever renumbered, this code will silently spawn the wrong objects. The calls should name the object types they mean so the intent is readable and stays tied to the real definitions. The spawned objects and their positions must not change.

Right now spawnTestObjects calls spawner.addSpawner with literal type IDs and fixed-point positions parsed from strings. The positions are already readable. The type IDs are not: 39, 23, 46 and 7 say nothing, and the same numbers appear twice for the pairs at x 431 and 441. The same cleanup is happening across the codebase. The buoy check inside Spawner becomes eSpawnObjBuoy, effect presets get names in Effects, and draw-order counts move onto GameLogic. So the right move is to use named Spawner constants here too. A local comment or a second constant table in this class would be a worse choice, because it could drift from Spawner's own definitions.

I need to check that each name I use maps to exactly the old value. From the object names, 39 should be the toxic barrel, 23 the giant crab, 46 the ceiling crab group and 7 the crab group, but I still need to confirm those values in Spawner before replacing anything. The coordinates, the call order and the loop that follows stay untouched. The change is purely about naming. A good check is to compare the spawner list before and after spawnTestObjects runs and confirm the types and positions are identical.